In the chat dialog, tapping a product card that arrives as a chat message does not open that product's details, even though product items in the dialog's own product list already do. Tapping the quoted part of a reply also does nothing, when it should scroll the conversation to the original message. Users need both taps to work so they can move around a chat without searching by hand.

The fragment's message-view listener already handles onProductClick for a DialogProductItem. It does this by setting openProductDetailsEvent on the fragment's model, wrapping an Event around ProductVM.Args(null, null, productId). Product messages in the chat feed and quoted replies probably have no listener callbacks yet, so the views for them have nothing to call. I'll add an onProductClick overload that takes a ProductMessage and fires the same event with message.productId, so both kinds of product tap reach one screen the same way. I'll also add onQuickReplyClick(TextMessage).

For the quote jump I could write new scroll logic. The model already has onSearchMessageClick, which reloads the list around a chosen message, and reusing it probably brings the same paging and highlighting a search hit gets, which is why I'll wrap the quote in a MessageItem. If message.quote is null I return without doing anything. The listener interface and the message view bindings still need matching changes. A test should pin that a product-message tap emits the right productId, and that a quote tap calls onSearchMessageClick with the quoted message while a message without a quote triggers nothing.